VoiceChatTimeCallback no longer compiles against the current callback and analytics APIs. It still implements the old HTTP callback, and it reads the referrer through a property that no longer works. The voice-chat time and recharge flow needs to build again and keep reporting the payment page view with the correct referrer.

VoiceChatTimeCallback implements HttpUtils.HttpCallback and passes SensorsDataManager.referrer as the second argument to SensorsDataAnalysis.PageView_PaymentTrack in the "AndroidChatRecharge_1" branch. Elsewhere in the project, callers now treat both HttpUtils.HttpCallback and RetrofitHttpCallback as interfaces and drop the constructor parentheses. The new IM activity imports RetrofitHttpCallback from com.norvanex.zhunzhun.callback. So this class should implement RetrofitHttpCallback and swap the HttpUtils import for that one. The referrer is probably exposed only through a getReferrer() function now, so the property access needs to become a call. I would still confirm that against SensorsDataManager.

The overridden methods have to match RetrofitHttpCallback's members and signatures. I still need to check that the class doesn't use HttpUtils for anything else before I drop the import. I also need to check that whoever passes this callback accepts the Retrofit type.

A test should check two things: that the analytics event is still called with "VoiceChatRechargePaymentB" and the current referrer, and that the class's success and failure paths still run on the UI thread the way they do now.